In several circuit schematics, resistors and capacitors that sit upright in the drawing use the plain element type instead of the vertical one. In this negative-resistance circuit, R1 and C1–C4 are affected. The symbols come out in the wrong orientation and no longer line up with the wires and labels around them. Each part should be drawn in the orientation its placement needs, so the schematics read correctly.

Right now this schematic builds R1 at (200, -75) as SchematicElement.RESISTOR, and C1–C4 as SchematicElement.CAPACITOR. The label offsets suggest these parts stand vertically. R1's name and value sit at x offset 20, beside the body, and C1 has offsets such as (10, 0, 10, -40). R2 at (425, 25) is different: its labels sit at (0, 20) and (0, -35), above and below a horizontal body, so it already uses the right plain type and I leave it alone. The cause is simply the wrong element constant for the vertical parts. The fix is to use RESISTOR_VERTICAL and CAPACITOR_VERTICAL for them and keep positions, label offsets and the trailing argument on C3/C4 unchanged. Moving coordinates around to fit the wrong symbol would only hide the mismatch.

The same mistake probably exists in the other circuit builders. I need to go through each one: the OTA compensation circuits, the integrators, the LC lowpass, the boost converter and the compensation note. In one place the error runs the other way: NonInvIntegratorPart's C2 is marked vertical but should be the plain capacitor. So I can't just swap constants mechanically; I have to judge each part from its geometry. To check the result, I would render each schematic and confirm that every component's terminals meet the wire endpoints, and that labels don't overlap the symbol bodies.